Two problems with the monthly trade view. First, the month's end bound stops at 23:59:59 on the last day with zero milliseconds, so a trade logged in that final second but after its first millisecond can fall outside the month. The bound should cover the whole final second. Second, after the screen rotates, picking a month in the calendar no longer updates the trading-day list the user sees. The chosen month should reach the visible tabs after recreation too.

getLastAndFirstDateOfMonth builds the end bound by formatting the last date and parsing it with " 23:59:59". That format has no millisecond field, so the value lands exactly on the start of that second. Any trade stamped 23:59:59.001 through .999 is then past the bound. I'll add 999 to the parsed time rather than switch to a next-month-minus-one approach. That keeps the existing formatter code and the inclusive end that queries probably rely on. The Javadoc and the bounds test both need to say 23:59:59.999. While I'm in MainFragment, the month-summary cursor is never closed, so I'll close it after reading.

The rotation bug comes from the pager adapter. After recreation, FragmentPagerAdapter reattaches the fragments the FragmentManager restored and does not call getItem. So tm still holds the wrappers for fresh fragments that never reach the screen, and openCalendar sends the month to those. I'll override instantiateItem, take whatever fragment super returns, and rewrap it in tm[position]. That way tm always matches what is displayed, whether the fragment is new or restored. The cast to TradeMonth probably holds for every tab, but that needs a check. The test should first check the list before rotation. Then it should recreate MainActivity, pick the month again, and assert that the one "HARI KE-7" record with its day and -30 appears in the recreated list.